The generated TodaysentriesBinding class calls static helpers on ViewDataBinding by names that are unclear and do not match the helpers the other binding classes use. Its bind and both inflate factories should use the same named ViewDataBinding helpers as the rest of the bindings, so the todaysentries layout binds and inflates like every other screen.

Right now TodaysentriesBinding's deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.todaysentries). Its two inflate overloads, one taking only a component and one taking root and attachToRoot, cast the result of ViewDataBinding.o(...) with the same argument order as an inflate call. Those one-letter names are unclear. They probably no longer resolve against ViewDataBinding, and they are out of step with the sibling bindings. In OtherinfoBinding, MyinspectionBinding, SubmittedtimesheetlistBinding and the others, the inflate factories are being moved from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. So I point this class at the descriptive helpers too: bind for the bind path and inflateInternal for both inflate paths.

I keep the explicit casts rather than switching to the generic-typed call form some siblings use, because the cast style already works here and matches SubmittedtlistItemBinding. The arguments stay exactly as they are. The component-only overload still passes a null root and false for attachToRoot, and the other passes root and attachToRoot through unchanged. The remaining binding classes I haven't looked at may need the same rename. A test should inflate the todaysentries layout through both overloads and through bind, and check that each returns a non-null TodaysentriesBinding whose root attaches to the parent only when attachToRoot is true.